The toilet-finding screen crashes in two situations. One is when the walking-route response is empty or has no routes. The other is when the location component is deactivated after its manager was never set up or was already released. When location updates cannot be requested, the screen shows at most a toast and never runs its location-failure handling. The screen should skip route drawing quietly, tolerate repeated or early deactivation, and fall back to its location-error path.

In the route callback, the JSON is parsed into Json with Gson, and the code then goes straight to getResult().getRoutes() and routes.get(0). Gson returns null for an empty body, and the service can probably send a result with no routes. Either case throws before any polyline is built. I'll return early when the parsed entity or its result is null, and again when routes is null or empty. Drawing nothing is the only sensible outcome here, because there is no first route to draw.

In deactivate, removeUpdates is called on locationManager even though the fields are nulled right afterwards. A second deactivate, or one that arrives before getLocation ran, hits a null. I'll guard only that call and keep the nulling as it is.

For the error code from requestLocationUpdates, the switch shows toasts only for 1 to 3, and other nonzero values show nothing. Instead of adding errLocation() to each case, I'll call it once for any nonzero error, so unknown codes are covered too, and leave the toasts in place. I still need to check that errLocation doesn't also show a message that duplicates the toast.

Tests should feed null, empty-result and empty-routes responses, call deactivate twice, and check that a nonzero error code triggers the failure path.